In the car order detail list, a user who has a remark record with an empty remark name shows up with a blank name. The list should fall back to the user's nickname whenever the remark name is empty, so every row still identifies who ordered.

Right now the binding in the adapter sets tvUser to getUserRemarkUser().getRemarkName() whenever getUserRemarkUser() is non-null, and only falls back to getNickName() when the remark object itself is missing. A remark object can probably exist with a null or empty remarkName, for instance after a remark is cleared. The check only looks at whether the object exists, so those rows render an empty label. The fix is to also require a non-empty remark name before using it. TextUtils.isEmpty handles both null and "" in one call, which fits Android code better than a hand-written null-and-length check.

Whitespace-only remarks still count as present. That matches the current behaviour, and I'm leaving it alone. getUser() is still dereferenced without a guard, as the comment above it requires. TextUtils needs to be imported in this file if it isn't already.

A test should cover these cases:
- a null remark object shows the nickname
- a remark with a null name shows the nickname
- a remark with an empty name shows the nickname
- a remark with a real name shows that name